The galleries list adapter still uses the old app-level Gallery model and the old card binding call. Much of the app is moving to the SDK and new infrastructure, so the adapter no longer lines up with the gallery model and card view it must work with. It should show and unbind galleries with the SDK Gallery model, keeping the same behaviour.

Today GalleriesAdapter imports com.ixnoto.models.Gallery. onBindViewHolder casts the item view to GalleryCardView and calls bind with the gallery at that position. When a gallery is unbound, a ListIterator walks the bound galleries and matches ids through getId().intValue(), because == on two Integer objects compares references. It then removes the match at nextIndex() - 1. The cause is that the model now comes from com.ixnoto.sdk.models, and the card view takes a new binding method with an extra boolean. Other views are migrating the same way; UserCardView, for example, now uses ApiClient, FeedStore and DispatchHolder.

I switch the import, call the card's new binding method with false, and compare ids with == directly. That comparison is only correct if the SDK Gallery's getId returns a primitive. I need to confirm that before dropping intValue(). If getId still returns a boxed type, I have to keep a value comparison. Either way, the comment about Integer references needs revisiting so it matches the code. I also have to check what the false flag means in GalleryCardView, and whether any other caller of the adapter still passes old-model galleries. A test should bind several galleries and unbind one whose id equals, but is a separate object from, the bound one. It should assert that the right index is removed and notified.